Article requests pick their content with a plain integer bitmask, and both the repository and the provider spell out raw numbers like 1, 4, 15, 1025 and 2048 to build and read it. A reader can't tell which bit means shortforms, news, longforms, exclusives, bookmarks or history without tracing the filter code, and it is easy to type a wrong number. I want every place that sets or checks the request type to use readable names for these bits. Behaviour must stay exactly the same: same filters, same ordering, same history and bookmark routing.

Today `ArticleRepository` reads `request.type` as a bitmask written only as literals. In the filter builder, 15 means every type and returns no filter. Bit 1 adds a `source` = 0 filter. Bit 2 adds `source` = 1. Bit 4 adds `source` = 2, limited to longforms whose publication has already begun. Bit 8 adds `source` = 3. The ordering code checks for exact values 4, 1, 8 and 9. `handleExceptions` treats exactly 2048 as history and any value with bit 0x400 as a bookmark. Inside that branch, 1025 and 1028 pick the favourite shortform and longform cursors. `ArticleProvider` builds requests from the same numbers: 15, 5, 1, 4, 1025 and 1028.

The meaning lives only in comments, and some of those are already hard to follow. Nothing ties the 1 the provider sends to the 1 the repository tests. I plan to put named int constants on a nested `ArticleRequest.Type`: SHORTFORM, NEWS, LONGFORM, EXCLUSIVE, ALL, BOOKMARK and HISTORY. Combined values like 5, 9, 1025 and 1028 will be written as ORs of those names, not given names of their own. That way, reading `BOOKMARK | SHORTFORM` tells you exactly which bits are set.

I am keeping them as plain ints and not switching to an enum or an EnumSet. The code does `&` tests and equality checks on combinations, and the provider even does `request.type += NEWS`. Changing the field's type would touch every caller and the service layer, which is more than this cleanup needs. Each constant has to be a compile-time int equal to the old literal, so every branch compiles to the same comparison as before. ALL must be exactly 15, BOOKMARK exactly 0x400 and HISTORY exactly 2048.

Some edge cases have to keep behaving the same. A mask with a bit above 8 is not ALL, so it still gets a filter, and that extra bit adds no alternative. A value of 3072 is not HISTORY. It has the bookmark bit, matches neither favourite combination, and falls through to `getBookmarkCursor`. In the ordering code, the SHORTFORM branch that requires null `programIds` and `personIds` still comes before the SHORTFORM/EXCLUSIVE/combined branch, so 1, 8 and 9 are checked in the same order. The provider's `type += NEWS` works out the same as an OR only because the starting value is SHORTFORM, which does not already have bit 2. I'll leave the addition as it is so behaviour is untouched, but it is worth noting.

Beyond the repository, every `ArticleProvider` method that sets `request.type` should use the names too: the persons, ids, latest short-and-longform, shortform, favourite and longform cursors, and the include-news path. Other callers of `ArticleRequest.type` elsewhere in the project probably exist and still need a look, so no raw literals remain. The comments in the repository that explain the bit values can stay as they are for now.

A test should pin each constant to its old numeric value, since that is the whole guarantee of this change. It should check that ALL yields a null filter, and that a mask with a bit above 8 still gets one. It should check that HISTORY reaches the history cursor. It should check that `BOOKMARK | SHORTFORM` and `BOOKMARK | LONGFORM` reach the favourite cursors, and that 3072 reaches the bookmark cursor. Finally, it should check that the ordering for SHORTFORM, LONGFORM, EXCLUSIVE and `SHORTFORM | EXCLUSIVE` matches what the literal-based code produced.